On the self-deposit discount screen, typing a partial amount such as a lone "." crashes the app. The amount field accepts text that is not a number, and the screen tries to price it. The screen should treat unparseable input like an empty field: show no bonus or total and keep the use-discount button disabled. The check-in coin transfer dialog has the same crash and needs the same fix.

In afterTextChanged, the watcher trims the text and checks only TextUtils.isEmpty(value). It wipes a lone "0", then calls value.toFloat(). Any non-empty string that is not a number, such as ".", throws NumberFormatException and takes the screen down. The button rule also relies only on the text being non-empty, so it would enable on garbage if the parse didn't throw first. I'll parse once, up front, with toFloatOrNull and branch on whether amount is null. That one value then serves as the emptiness test, feeds the pricing, and decides the button. Keeping a separate isEmpty check plus a try/catch would mean two conditions that could drift apart.

The "0" wipe and the bonus math, capped at limitMoney, stay the same. The else branch that clears receiveAmountTv now also covers unparseable input. The same rule is repeated in onPlatformSelected and onDiscountSelected, so those probably still check only emptiness and need a look. The transfer dialog's two toFloat calls get the same null-tolerant parse. Tests should cover ".", "", "0" and a valid number, and confirm that "." gives no crash and a disabled button.